The rounded-corner rectangular tube class names its outer corner radius, weight and two radii of gyration differently from the other section classes. The channel and Z-section classes, for example, call their weight and radii of gyration g, ixx and iyx, while this class uses G, Ixx, Iyx and R. Screens that show results from several section types therefore have to remember a different spelling for each class. I want these four results to use the same lower-case names as the other classes, with every value unchanged. The doc comments should use the new names too.

The class takes H, B and t and computes everything through getters. R is the outer corner radius, chosen by thickness band and rounded to one decimal: t up to and including 6 gives 2t, t up to 10 gives 2.5t, and anything thicker gives 3t. Rx is R minus t. A, As, G, Ix, Iy, the radii of gyration Ixx and Iyx, the section moduli, and the torsional It and Wt all build on those two radii. Because no result is stored, a rename cannot change any cached state. Every result is still recomputed on each read.

The trouble is naming, not arithmetic. Across the section classes, the weight and the radii of gyration are moving to the lower-case names g, ixx and iyx. CSteel already uses them, and ZSteel is switching to them. This class is the odd one out with G, Ixx and Iyx. The outer radius R also reads like a constant or a type. So I rename R to r, G to g, Ixx to ixx and Iyx to iyx. I leave A, As, Ix, Iy, Wx, Wy, It, Wt and Rx as they are for now. Widening the rename would mean auditing many more call sites for no clear gain, and I don't want to mix a convention change with unrelated churn.

I could instead keep the old names as deprecated aliases next to the new ones. The code gives little reason to: these are app-internal model classes whose callers all live in the same project, and aliases would leave two names for every value. Renaming outright and fixing the callers keeps one name per quantity. Renaming inside the class is mechanical. Every use of R in A, As, the corner terms of Ix and Iy, Rx, and the Bo midline radius in It and Wt becomes r. The bodies are otherwise identical, so the Ix and Iy corner constants, the D factor and the 100, 1000 and 10000 divisors all stay untouched.

The comments have to follow. The file header says each result builds on R and Rx. The thickness-band comment in the radius getter gives the example t = 8 yielding R = 20.0 and Rx = 12.0. Both should say r. The example itself still holds: 8 falls in the t ≤ 10 band, 2.5 × 8 is 20.0, and Rx is 20 − 8 = 12.

Outside this class, every reader of .R, .G, .Ixx or .Iyx on this type breaks at compile time. The screens that fill result fields for this section are the likely places, and I need to go through them. The compiler will catch any I miss, so nothing can silently read a stale name. Rx keeps its capital, which leaves it inconsistent with r. I accept that for this step rather than widen the change.

A test should pin down that the values survive the rename. For t = 8, r must be 20.0 and Rx 12.0. At the band edges, t = 6.0 must still give r = 12.0 via the ≤ 6 rule, and t = 10.0 must give 25.0. For some fixed H, B and t, g must equal A / 10000 × 7850, ixx must equal the square root of Ix / A, and iyx the square root of Iy / A, all matching the numbers the old names returned.